In the red packet grabber list, recycled rows can show the previous user's nickname, amount or grab time. This happens when the current user has an empty nickname, a zero amount, or a grab time that fails to format. Those fields should appear blank instead, so no row shows data that belongs to someone else.

In RedpaperUserAdapter's getView, the nickname is set only when StringChecks.isEmpty says it is non-empty. The money is set only when getMoney() is non-zero. Any exception from DateUtils.formatTimestamp is swallowed by an empty catch. In each of those cases the TextView in the reused viewHolder keeps whatever the last bound row wrote. The existing comments even describe this as intended, but with convertView recycling it leaks stale data into other rows. The header avatar already has an else branch that resets it to R.drawable.ic_avatar, so this is the pattern to follow. I'll give each field an explicit else, or the catch, that sets an empty string, and replace the two old comments with one that says blank is the outcome.

I'm choosing blank rather than a placeholder such as "0" or a dash. That matches what the related GrabUserAdapter and RedpaperCardAdapter fixes do. A test should bind a row holding full data, then rebind the same convertView to a user with an empty nickname, zero money and an unformattable time, and check that all three views are empty. A zero amount showing blank rather than a formatted zero is now deliberate.